The settings loader in ContentManager uses the one-letter name `p` for two unrelated things in the same method: the split fields of an "image-animation" setting and, later, the iterator over the container's plans. Reading the method, it is easy to mistake one for the other. Both should have names that say what they hold, with loading behaving exactly as it does now.

Today the "image-animation" case splits the value on whitespace into `p` and reads eight fields from it. Field 0 is the index passed to `book.addImageAnimation`. Field 1 is the `ImageAnimationType`. Fields 2 to 4 and 5 to 7 are the two `ImagePosition` triples. After `registerTextStyles`, a separate `Iterator p` walks `getPlans()` and calls `loadPlan` on each entry. The two declarations probably live in different scopes, since the first sits inside the switch, so the code compiles. But a reader scanning the method sees `p` as an array in one place and as an iterator in another. I rename the array to `parts` and the iterator to `plans`. I keep the raw `Iterator` and the cast to `Plan`, because changing the loop's form is outside this cleanup.

Nothing about parsing changes: same regex, same field positions, same `Integer.parseInt` and `Float.parseFloat` calls. Short or malformed lines fail as before. Other files in this pass get similar naming and wording tidying, but none depends on these locals. A test should load a setting with all eight image-animation fields and check the stored animation's type and both positions. It should also check that every plan from `getPlans()` is still loaded.